The test classes are full of labels like "J21", "J32" and "Entry of J21-J25". They appear in class Javadoc, helper comments, inline remarks, and as bare section dividers between tests. These codes point to a numbering scheme that means nothing to someone reading the suite on its own. They make the comments harder to follow and risk drifting out of date. I want every such reference gone from the test comments, so that each description reads as plain English about what is tested. No test behaviour or test name should change.

In this settings-screen test class, the class Javadoc lists what it covers with a code in parentheses after each area: rename and logging period, thresholds and room, e-mail notifications, and the THI purchase gate. Two helper Javadocs also carry codes. The subscribe helper mentions restoring a purchase "as at start", and the startFreeTrial helper mentions the Menu's THI dialog. An inline comment in the e-mail test refers to the login screen by a code. Finally, lone "// J21" through "// J24" comments split the tests into groups. The words around each code already say what it means, so the codes add nothing a reader can use.

The fix is to delete the codes and keep the prose. Where a code sits in parentheses or after a comma, I drop it and tidy the punctuation so the sentence still reads. An example is "unit and room, e-mail notifications". For the bare divider comments I considered replacing them with descriptive headings such as "// Rename and period". But the test method names are already long and descriptive, like thresholdsNotificationSwitchAndRoomAreSaved and emailNotificationsNeedALoginFirst. New headings would only be another thing to keep in sync, so I remove the dividers and the blank line each one left.

The same cleanup applies across the other test classes. These include the Application startup test, the main presenter, login, Wi-Fi gateway, app settings, THI purchase, trial rules, purchase records, firmware upgrade, debug page and the sensor page. Some of those comments lead with the code, as in "J1: what the Application does…". In those I capitalise the first word of what remains. Others cite codes by range, such as "behind J32/J33" or "Entry of J21-J25", and need rewording rather than simple deletion. In the purchase records class, the clause becomes "The rules of the purchase records:". The divider "Entry of J21-J25" in the sensor-page test goes entirely, because the method name beneath it already states that the settings button opens the settings screen. I should also search the rest of the test tree for any remaining "J" plus digits pattern in comments, so none are missed in files I don't touch otherwise.

Nothing executable changes here. Code, imports, assertions, timeouts and request codes such as 124 all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old codes in test comments comes back empty.